The sign-up and log-in buttons turn on as soon as every field has some text, even when the email is malformed or the passwords don't match. Once the sign-up button is on, editing the password so it no longer matches the confirmation leaves it on. The buttons should reflect whether the input is actually valid, so users can't submit bad data.

Right now areSignUpFieldsFilled only checks that name, surname, email, password and confirmPassword are non-empty, and it only ever calls enableButton. Its doc comment says callers emit DisableButton themselves when a field is invalid. That reliance breaks as soon as a user confirms the password and then changes it. Nothing in this function switches the button off again, so the stale enabled state persists. areLogInFieldsFilled has the same emptiness-only check.

I'll have the sign-up check use isEmailAddressValid and arePasswordAndConfirmPasswordMatching and add an else branch that calls disableButton. The function then owns both states instead of relying on scattered caller-side disables. For log-in I'll use isEmailAddressValid and isPasswordValid. That function still has no disable branch, which I should look at separately. I also need to check the callers that emit DisableButton, to see whether they are now redundant or conflicting. Tests should cover enable on valid input, disable after a mismatched password edit, and an invalid email keeping sign-up disabled.